Comparing or hashing a `TbSettleConfigInfo` throws a NullPointerException whenever settle rate or carry digit has not been set. A freshly constructed or emptied instance cannot go into a HashSet, be used as a map key, or be compared with `equals` until both numbers are assigned. These two fields start out null, so this breaks ordinary use. `equals` and `hashCode` should accept a null in either field. Two nulls should count as equal, and a null against a value should count as unequal. The sibling settle-config and fee-calculation classes have the same problem and should behave the same way.

Right now `equals` in `TbSettleConfigInfo` calls `toString()` on `sSettleRate` and `sCarryDigit` of both objects without checking for null. `hashCode` calls `hashCode()` on them directly. The comment above the comparisons admits the trap: the constructors and `toEmpty` set the string fields to empty strings, but settle rate and carry digit start as null and "must be set first". Any comparison before both numbers are set, on either side, throws. That includes a hash lookup triggered by a collection.

I could remove the null state instead, for example by defaulting the numbers to zero in the constructors and `toEmpty`. That changes what an unset value means. A zero rate is a real setting, and null probably stands for "not yet known". The class already has a null-aware rule for the update and approval user, date and time fields, where a null matches only a null. Extending that rule to these two numbers keeps the existing defaults intact and adds one consistent rule. In `equals` I check the other object's value for null explicitly before dereferencing it. That way, a value on this side against a null on the other returns false rather than throwing. In `hashCode` a null folds into 0, as the update and approval fields already do.

The edge cases are these. Two nulls are equal. Null against a value is unequal in both directions. Two values still compare by their text form, so BigDecimal 1.0 and 1.00 remain unequal, as the existing comment says. That behaviour stays as it is. A null and a number that happens to print as "0" must not be treated as equal, even though both contribute 0 to the hash. A hash collision is fine, but equality is not. The remaining string fields keep their non-null requirement. I am not changing that.

The comments need updating too. The one above the comparisons should drop the "must be set first" warning. The note about which fields may be null on this side should now list settle rate and carry digit. The Javadoc on `hashCode` should say which fields fold null into 0. The same unchecked dereference of `sSettleRate` and `sCarryDigit` appears in `TbSettleConfigUptInfo`, `TbSettleConfigLogInfo` and `TbSettleConfigLogPK`, and of `sCarryDigit` in `TbFeeCalInfo`. These all get the same treatment, and their comments about which fields must be non-null get corrected. Other entity classes with numeric fields probably need a look for the same pattern.

A test should cover several cases:
- Two freshly constructed instances compare equal and have the same hash code without throwing.
- Calling `toEmpty` and then comparing also works.
- An instance with a rate set and one without are unequal in both directions, with no exception.
- Matching values compare equal and hash alike.
- BigDecimal 1.0 against 1.00 is still unequal.
- A fresh instance can be added to and found in a HashSet.